The invitation finish-test dialog misbehaves after reuse or rotation. Switching from portrait to landscape or point mode can leave the panel shifted 50 dp down instead of centred. Replaying the dismiss animation can stack with an earlier run and flicker. Positioning and the animation should be correct every time.

In the window setup, the portrait branch sets params?.y to 50 dp with top-end gravity. The landscape/point branch only changes gravity to END or CENTER_VERTICAL and never touches y. If the same window's attributes were earlier set for portrait, the leftover y offset probably carries over and pushes the centred panel down. Setting y to 0 in that branch makes each branch define its full position, so I don't rely on whatever value was there before.

The animation code reuses the animatorSet field and calls play(...) on it each time. AnimatorSet keeps adding nodes, so a second run would also hold the old slide, description and close-button animators, and one still running would clash. I cancel the current set and put a fresh AnimatorSet in its place before building the sequence. That means animatorSet has to be a var; I still need to check how it's declared. A test should run the animation twice and check that only one set of animators plays. It should also check that the landscape y is 0 after a portrait layout.